The shared runtime cache contract is being reshaped, and the notification list service no longer fits it. The service must keep storing its fetched notification data in the runtime storage it receives, with optional expiry, so the build works again and caching behaves as before.

Today NotificationListService satisfies RuntimeCache by overriding a `storage` property, which it fills straight from its RuntimeStorageService constructor argument. The contract probably no longer has that property. It now seems to ask for a function that returns the backing store and a write method taking a key, a nullable value and a nullable java.time.Duration expiration. So the service has to supply both.

I'll keep `storage` as a plain constructor val, so any code that reads it stays valid. `cacheStore()` simply returns that same instance. For writing I'd rather not put custom logic in this service. I'll delegate `putCached` to the shared `storeCached` helper in app.common, so expiration handling matches the other caches and isn't written again here. A null value or a null expiration is passed through untouched, and the helper decides what those mean; probably a null expiration means no expiry. Every other RuntimeCache implementer needs the same change. RegionProvider also gains `getRegionOids()`, so its implementations need checking too. A test should confirm that `putCached` writes into the exact RuntimeStorageService given to the constructor, with the key and expiration intact, and that `cacheStore()` returns that instance.